Opening the project editor is currently an extension call on an activity, scattered across many screens. I want every screen, including the home project list, to go through one shared navigator that takes the activity explicitly, so navigation to the editor lives in one place.

Today, when a project is clicked in HomeProjectFragment, the code logs the click and then, only if `activity` is still non-null, calls the extension `it.openProjectEditor(entity)` imported from `app.ralvenix`. Many other screens use the same extension: MainActivity, HomeFragment, HomeImageFragment, SelectProjectActivity, the export progress screen and the task helper. I am moving the entry point onto a single navigator object that takes the activity as its first parameter. That keeps editor navigation in one discoverable place, instead of it hanging off every Activity receiver.

This file needs only its import changed and the one call rewritten to pass `it` explicitly. The null-activity guard stays as it is, so a detached fragment still opens nothing. This call passes no fileId, so the navigator must still accept the two-argument form, probably through a default. HomeFragment passes the parameter by the name `activity`, so that name has to match. The export progress call site uses a different method name and needs a look. A test should check that clicking a project opens the editor for that entity, and that a detached fragment does nothing.